Every binding class, LanguageSettingsBinding among them, extends ViewDataBinding directly. Each one reads androidx.databinding.f_2.b in its static inflate or bind factory and discards the value. The bindings should share one project-level parent type, and the factories should drop the unused read so they only inflate or bind and cast.

Right now LanguageSettingsBinding extends ViewDataBinding. Its inflate method assigns f_2.b to a local it never uses, then calls ViewDataBinding.inflateInternal with layout id 2131492911 and casts the result. Many other bindings follow the same pattern, with names like ignored, defaultComponent or componentState and comments saying the value is unused. The read is unclear and does nothing visible, so I'm removing it, along with the f_2 import here.

I'm switching the superclass to jp.co.qualatro.rgra.app.BaseViewDataBinding instead of adding shared code to each binding. That way common behaviour lives in one place. The base class probably has to extend ViewDataBinding and keep its constructor signature, so the existing super calls and the static inflateInternal and bind calls still compile. I still need to check that. Every binding has to move together so the hierarchy stays consistent. A test should confirm inflate still returns a LanguageSettingsBinding that is an instance of both the new base and ViewDataBinding.